Weapon tribulations give nothing toward spirit flames today. Two things are wanted. First, each lightning strike a tribulation calls down should be able to leave the Thunder Flame where it lands. Second, a powerful tribulation whose owner survives should be able to leave the Heavenly Flame behind. That way, enduring heavenly lightning becomes one of the ways a cultivator can come by these flames.

Right now, `strike` counts the hit and then deals with the holder. When a trial finishes, the loop releases the place, evolves the weapon's restrictions and drops the trial from `data.trials`. Nothing in either path talks to the flame system, so these two flames have no source here. I'm adding the hooks at exactly those two points and leaving the decision to the flame code. A lightning strike passes its level and position to `FlameAcquisition.onWeaponLightning`. Whether a flame really appears probably depends on a seeded roll inside `FlameAcquisition`, the same way the other sources use one. I want the dice kept in one place, not here.

The Heavenly Flame hook runs only when `!trial.ownerDied`. It passes the player looked up from `trial.owner` along with the position, id, original tier and power. The threshold for "powerful" is left to `FlameAcquisition`. The owner may be offline when the trial ends, so the player lookup can return null. The callee has to handle that, and I still need to check that it does. Tests should cover three cases: a strike leaves a Thunder Flame when its roll falls, a survived trial may grant the Heavenly Flame, and a trial whose owner died never does.